When no last known default device exists, or that device has no details, deleting a saved/shared routine sends no request but still shows a loading spinner. The spinner never goes away and the screen looks stuck. Loading should appear only when a request is actually sent.

In DeleteSavedSharedAlertView, the delete path calls showLoading on the BaseActivity before it checks DeviceRepo.lastKnowDefaultDevice and its details. If either is null, deleteSavedSharedRARoutines is never called and onDeletePressed never fires. The existing comment already says so. Whatever hides the spinner probably depends on that callback or response, so nothing hides it. The cleanest fix is to move showLoading inside the innermost let, right before the view model call. That ties the spinner to the request being issued. The alternative is to add an else branch that hides loading, but that only creates a show/hide pair that does nothing useful.

I'll update the comment to say no loading is shown in that case. The save and edit paths in RASaveShareFragment have the same pattern, so they get the same move. A test should check that showLoading is not called when the device or its details are null, and is called when a request goes out.